The photo-sharing tests only check adapter data, such as like counts and comment lists. Nothing confirms that a phone-sized screen actually shows those texts. The feed could render blank rows, or the details screen could lose its caption or comments, and the tests would still pass. The tests should fail when expected text is missing from the rendered screen.

PhotoSharingTest now asserts against MyRecyclerViewAdapter.listitems and PhotoDetailsActivity.comments. That proves the model is right but says nothing about layout or binding. The launcher already measures and lays out the decor view at 480x800 and walks visible TextViews to print them. That walk is useful for assertions too, so I'm moving it into AppTest as textsOnScreen, which returns the texts as a list. AppLauncher then calls it and prints each entry instead of keeping its own copy. Views that are not VISIBLE get skipped, and so do their children, so hidden text cannot satisfy an assertion.

In the feed test, after the like, I check that the screen contains the first list item's string, the captions "Answered the morning poll", "Poster hall" and "Keynote crowd", and the counters "1 Likes" and "1 Comments". In the details test I check for "Keynote crowd" and "Great start". I use containsAll because order and other text vary, and I pass the list as the message so a failure shows what was actually drawn. The RecyclerView only binds rows that fit in 800px, so the expected items need to be near the top.